The sheet content lambda, along with the other screen content holders, currently requires a ScreenScope for its captured coroutine scope. That rules out handing it the ordinary coroutine scope a composable actually has. It should accept any kotlinx CoroutineScope, so callers can pass a standard scope directly.

SheetContentLambda5 stores connectionParams, a coroutine scope, a MultiBottomSheetState and two Function1 callbacks (onSelect and onDismiss). Today it declares the scope field and constructor parameter as ScreenScope. The class only holds the scope and passes it on, so the specific ScreenScope type buys nothing here. It does force every caller to produce one. The same ScreenScope typing appears in LazyListContentLambda3, ListScreenLambda2, LazyItemContentLambda3, the GlobalNewDeliveryAddress body and content classes, MemoScreenContent and ReturnListScreenContent. I am widening all of them to kotlinx.coroutines.CoroutineScope together so the types agree at every hand-off.

Wrapping or adapting a scope at each call site would also work, but it adds noise for no gain. The simpler fix is to make the field and constructor use CoroutineScope and import it. I keep the parameter order exactly as it is, because onSelect and onDismiss are both Function1 and a swap would still compile. Whatever the forwarding call passes the scope to probably needs the same widening, and I still need to check that. A test should build the lambda with a plain CoroutineScope and confirm the scope and both callbacks reach the right places.